Transient user messages and download-record storage are called through several differently named methods across the browser. Toasts go through show, showMessage, or showToast depending on the caller, and the download database uses generic names like insert and deleteAll. This makes callers hard to read and easy to get wrong. Callers should use one consistent, descriptive naming, with no change in what users see.

In the download message handler, a finished task shows its file name plus the download_success string through manager.messageHelper.showMessage. It then writes the task row with downloadDatabase.insert. The clear-all path wipes the table with downloadDatabase.deleteAll and reports download_clear_done through showMessage again. Elsewhere the same toast idea goes through helper.show, toaster.show, or settingsHelper.showMessage. That naming drift is the whole problem: nothing is functionally broken, but "insert" and "deleteAll" say nothing about what they store or clear. I'm settling on showToast for messages, and on insertSaveTask and clearSaveTasks for the download database, so the names say they deal with saved download tasks.

The alternative would be to leave the old names as aliases. I'd rather rename outright so no caller keeps the vague form. That means every caller has to move in the same step: ClearAllConfirmListener also calls deleteAll, and the screenshot, bookmark, settings, and long-press listeners all call show or showMessage. The helper and database classes themselves still need a look, to confirm the renamed methods exist with unchanged signatures and behaviour. The argument order passed to insertSaveTask and the open/close bracketing stay the same. A test should check that a completed download still produces the success toast and a stored record, and that clearing still empties the table and resets the task count label.